TvHomeActivity still uses the old getter and setter calls on the app preferences for browsing mode and the stored OAuth token. The preferences class now exposes these as properties, and other code already uses them that way. The activity should use the same property style so it compiles against the current preferences and behaves as before.

The activity touches VHXApplication.preferences in two places. The deep-link helper prepareAnd calls setBrowsingEnabled(true) before it resets navigation. The resume-time observer on RestClient.invalidRefreshTokenLiveData reads getPrivateOAuthToken() and returns early unless the refresh token is "invalid_token". Other code now uses isBrowsingEnabled and privateOAuthToken as properties: WelcomeGateFragment sets isBrowsingEnabled, and LegacyDatabaseMigration and UserController use privateOAuthToken. So the preferences class probably exposes Kotlin properties now, and the old accessor names may no longer exist.

The fix is to switch both call sites to property access and leave the logic alone. I still need to check the rest of the project for leftover accessor calls. Tests should pin down two things. A deep link still leaves browsing enabled. The sign-out error still fires only when the stored refresh token equals "invalid_token", and never for a null token or a valid one.